The dialog that opens when a content edit popup is dismissed with changed text, along with the page-jump and menu dialogs, reaches every piece of viewer state (context, typeface, the density helper) through static accessor methods on WindPDFView that take the view as an argument. The code is noisy and hard to read, and each helper adds an extra layer to maintain. The listeners should read the view's own context, typeface and core directly. The dialogs must look and behave exactly as they do now, with the same padding, margins, text size and typeface rule.

Right now ContentChangeDismissListener builds its confirmation AlertDialog, the LinearLayout and the message TextView using WindPDFView.getContext(pdfView). It converts its 15, 16 and 5 dp values with WindPDFView.getDisplayUtils(pdfView).dpToPixel(...) and checks WindPDFView.getTypeface(pdfView) before applying a typeface. These static pass-through helpers exist only so the listener classes can reach into the view. They make every padding call a nested chain of the same two lookups repeated four times. MenuItemClickListener and PageMoveDialogClickListener follow the same pattern, with getPdfCore, getItems, getDocInfo and setMenuVisible.

I am dropping the helpers and having the listeners read the view's state directly: pdfView.getContext(), pdfView.typeface, and pdfView.m_core.dpToPixel(...). Elsewhere the menu listener already converts through getPdfCore, so m_core is probably the same object getDisplayUtils returned. I still need to check that before I remove getDisplayUtils, because if it returned a different utility, dpToPixel could behave differently. The alternative of keeping the static accessors and only tidying them would leave the indirection in place. Direct field access fits these listeners, which appear to sit next to the view as package-level helpers. The fields must be visible to them (package-private or wider), and I need to confirm that in the view class.

This is a mechanical rewrite across several listener files. The view class itself changes too, including a large block of new imports, which probably means code is moving into it or being reorganised around it. Once every caller is converted, the static getters and setters can go. I need to search the whole project for any remaining WindPDFView.getContext/getTypeface/getDisplayUtils callers before deleting them. The typeface null check has to stay as a guard around setTypeface in this dialog. The menu listener's author-name field already calls setTypeface without a check, and I am not changing that behaviour here.

To test this, open a content popup, change the text and dismiss it. The "컨텐츠 변경" dialog should appear with the same 15 dp padding on all sides, 16 dp text in px units, a 5 dp bottom margin, and the custom typeface when one is set. It should fall back to the default typeface when none is set. When the text equals contentHint, no dialog should appear. The page-jump and menu dialogs should render exactly as they do now.